In the fan search screen, a topic result that has a title ("detail") but no content text currently does not show up. It is missing from both the overview list and the topic tab. Such topics should still appear as rows in both places, so users can find and open them.

The test fixture adds a topic with only id, detail and heat, and no content field. The fact that I am writing this test means the current code probably drops or fails to bind a topic without content text. The likely spots are the topic row binding or a filter in the result mapping that requires content, or a null dereference while building the row text. I still need to find which one it is in the topic adapter and in the overview section builder. Both paths have to behave the same way. The fix should treat missing content as empty text, not as a reason to skip the item. The title alone identifies the row. The secondary line can be hidden or left blank.

The test searches "周" and waits for the overview to show "周深", so I know results have loaded. It then scrolls the overview to "周末话题", which pins down that the row exists there. Next it checks the topic tab, panel 4, which uses searchRecyclerView. It waits until that tab's text contains the title. I am checking only that the row is visible, not how the missing content is rendered, so the test stays robust to that choice.